UI code across the app refers to the empty modifier and the modifier type through opaque names (jz4.b, mz4), which makes composable call sites hard to read and review. Use the standard Compose Modifier type and its empty companion everywhere instead, with behaviour unchanged.

In l72, the text helper passes jz4.b to UiNodes.text as the modifier, and the divider helper h takes its modifier parameter typed as mz4. What these stand for is unclear from their names, though their use suggests the empty Modifier and the Modifier type. Every composable call site that wants "no modifier" repeats jz4.b, so a reader has to know what that field is. I'll import androidx.compose.ui.Modifier, pass Modifier.Companion where jz4.b was, and type h's parameter as Modifier. The body of h still chains Sizing.fillWidth(modifier, 1f).then(...), which should keep working if mz4 really is the Modifier type. That is worth confirming before I change the signature.

The same substitution has to go through every other caller: ChannelFactory, TextLambda, r6, the Footer toggle, the Cards.padding and Sizes.size arguments, rw4's column, and the rest. Callers of h that pass an mz4 value need a look too. Tests should check that text, divider and icon nodes still come out with the same modifiers as before.